The activity-exclusion check is copied verbatim into AutoTracker, EngagementTracker and PerformanceTracker. These copies can drift apart, so that one tracker skips an activity another still records. There should be a single definition of which activities are excluded, shared by every tracker.

Right now AutoTracker, EngagementTracker and PerformanceTracker each have their own private isExcludedActivity. Each one checks whether config.excludedActivities contains either the activity's fully qualified class name or its simple name. Only the AutoTracker copy carries the comment explaining that either form matches. The rule really belongs to the configuration, so I'll put it on TelrizoConfig as an internal method next to the excludedActivities set it reads. I'm not choosing a top-level helper or a base tracker class because the data already lives in the config, and the trackers already hold a config. Making it internal keeps it off the public SDK surface. TelrizoConfig needs an import of android.app.Activity for this.

Each tracker's callbacks then call config.isExcludedActivity: AutoTracker in onActivityCreated and onActivityResumed, EngagementTracker in onActivityResumed, and PerformanceTracker in onActivityCreated. The private copies go away. Behavior stays the same. A test should pin down that a config listing the simple name excludes the activity, that listing the fully qualified name excludes it too, and that an unrelated name does not.